Several setter and call methods in ApplicationRMI cast values to types they already have. Examples are the interface arguments passed to CATBaseDispatchRMI.toRMIObject and the class tokens returned by ClassMap.get. The compiler and IDE flag each of these as a redundant cast, so the real warnings in this code are hard to find. A related JNI dispatch method has the same problem with a cast to Object. I want these redundant casts removed. The goal is quieter builds and easier reading, and what the remote side receives must not change at all.

In ActivePrinter, Batch and FileSelectionBox, each interface argument is cast to its own type before it goes to CATBaseDispatchRMI.toRMIObject. Batch is declared with a Batch parameter, and iPrinter and iMultiSelect are probably declared as Printer and CatFileSelectionMode, so those casts do nothing. Next to them, the result of ClassMap.get with a fully qualified interface name is cast to Class before it is stored in a Class array. That cast only adds noise if ClassMap.get already returns Class, and I should confirm that signature before I drop it. If get returned Object, removing the cast would stop the code from compiling rather than change its behaviour, so the build itself checks this.

I am taking the casts out rather than suppressing the warnings. Suppression would hide any real problem in the same methods, and the casts carry no meaning here. One thing I need to check is whether toRMIObject is overloaded. If it is, the cast could in principle pick an overload. But the cast target matches the argument's declared type, so the static type at the call stays the same and the same overload is chosen either way.

The name strings such as "com.lanvebex.InfInterfaces.Printer" and the comments about them stay as they are, and so does the invoke call. In the other file, the JNI dispatch method casts the result of JNIThreadDispatcher.invokeInMainThread to Object before returning it. That cast is just as pointless and comes out in the same pass. Other wrapper methods in this class probably follow the same pattern, so I will look through the rest of it for similar casts. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings, plus the existing RMI call tests still passing, should show that the same values and class tokens reach _rmiStub.invoke.